The member referral screen records none of its actions in analytics. We cannot see when a user invites friends, or whether the invite came from the invite-friends button or a progress step. We also cannot see when the minimum notification is dismissed. Both events should reach Firebase Analytics with enough context to tell them apart.

AnalyticsManager already sends Firebase events in one pattern: build a Bundle, put one string parameter, and call FirebaseAnalytics.getInstance(appContext).logEvent with a fixed name, as the search_keyword logging does. The referral feature is growing. There is a new ReferralRepository, voucher claims made from the referral page, and InviteSource labels such as "invite_friends" and "progress_step". Nothing records invites or dismissals yet. I want two small methods that follow the existing pattern: one logs "referral_invite" with a "source" string, and one logs "dismissed_min_notification" with an "event" string.

I take plain strings and do not depend on ReferralView types, so this class stays free of UI types. The view model can pass InviteSource.label (or its value alias). I use Firebase and not CleverTap, because the neighbouring search logging uses Firebase. CleverTap is used only for the app-settings events.

The call sites in the referral view model still need wiring, and I should check there which string each dismissal passes. A test should verify the exact event names and that the bundle key holds the passed string.